MessageListPresenter is still typed against the old ChatListModel contract, while the object it builds, ChatListPresenter, should be used through the ChatListView interface. Retarget the presenter so it compiles and delegates correctly as the other presenters move off their model contracts.

Right now MessageListPresenter extends BasePresenter with ChatListModel as its model type. Its createModel returns new ChatListPresenter(this) under that type. copyText calls model.copyText and openSettings calls model.openSettings. The other presenters are moving off their app.chat.mvp.model contracts in the same way. RoomAdapterPresenter now binds to app.view.RoomView, SessionPresenter to QrCodeView, and AuditPresenter to app.view.AuditView. So this presenter should take app.view.ChatListView as its second type parameter, and createModel should return that type.

The ChatListView interface probably does not offer copyText or openSettings, so both calls need to go to what it does expose. As planned, copyText forwards its text to deleteChats and openSettings calls clearAll. Those names do not obviously match the presenter methods, so I need to check what each one actually does before relying on the mapping. A test should confirm that ChatListPresenter implements ChatListView. It should also confirm that copyText passes its text through unchanged and that openSettings reaches the intended model behaviour.